The view binding for the organization "no access" screen looks up its child views through R.ResourceIds.*. Several other bindings in the project do the same, and one uses R.ViewIds.*. These are not where the generated view IDs live, so the bindings either fail to compile or end up resolving IDs against the wrong class. All of these bindings should find their views through the project's standard generated ID class, the same way every other Android view lookup does. The fix should leave the binding logic unchanged, including which views are required and in what order they are checked.

Right now AccountOrgNoAccessBinding.bind walks a nested chain of null checks. Each level sets id to a constant from R.ResourceIds, calls ViewBindings.findChildViewById, casts the result, and only goes deeper if the view is present. The views are close_button, content, cta_button, current_user_label_text_view, footer_text_view, header_text_view, loader, logo_image_view, message_text_view, scroll_view, user_avatar_image_view and username_text_view. The catch is R.ResourceIds itself. View IDs declared with @+id in layouts are generated into R.id, and I expect no ResourceIds nested class to exist, or at least not one that holds these values. It still needs a look at whether something defines it, but the fix is the same either way.

The smallest correct fix is to point every lookup at R.id and keep each name exactly as it is. The names mix snake_case (close_button) and camelCase (fragmentContainer, tvReview), so I must not normalize them. Each one has to match the android:id in its layout. I also won't rewrite the nested-if structure into the labeled missingId block that other bindings use. Restyling isn't the goal, and keeping the order of the checks preserves which missing ID gets reported first.

This same mistake shows up in other bindings, and they need the identical treatment: CreateRenvoriaMenuBinding, which uses R.ViewIds, plus PlaylistSummaryBinding, CampaignCourseCardItemBinding, ActivityFragmentContainerBinding, ProfileEditDialogBinding, ReviewItemBinding, GhostModeTooltipBinding, FeaturedCampaignListBinding, RenvoriaAnswerBinding, UnsavedChangesBinding and CreatorNotificationBubbleBinding. I'll grep for any remaining ResourceIds or ViewIds references elsewhere too. If those classes have no other users, they can probably go.

For verification, compilation alone tells me most of what I need. A test per binding would inflate its layout and call bind, then assert that every field is non-null. A second test would remove the first looked-up child, for example close_button here, and check that the exception message names that resource. That pins down that the ID resolves against the real layout and that the lookup order is unchanged.